The comment on the agreement-link click handler in LoginContainerActivity says the agreement URLs "stand in these two fields". That wording is vague and misleading to anyone maintaining the handler. It should say plainly that the URLs come from the privacy text, and keep the pointer to EdfSDKManager.handlePrivacyText.

When userAgreement or privacyPolicy is tapped, the handler reports the click through manager.reportClick. It then takes AppState.userAgreementUrl or AppState.privacyAgreementUrl, and if that string is not empty it opens WebManagerCenterActivity with the URL under the "loadUrl" extra. The comment above that lookup says the URLs "stand in these two fields". That reads as if the fields are placeholders, and it does not say where the values come from. The useful fact is that they are filled from the privacy text, and the existing reference to EdfSDKManager.handlePrivacyText already points there. I want to confirm in that method that it really is the one that fills these AppState fields before I commit the new wording.

This is a comment-only change. The condition, the extra key and the empty-URL guard stay exactly as they are. Nothing else needs to change alongside it, and there is no behaviour for a test to pin down.